The journey map test opens the map and checks that the first day's places load, but it never checks what happens when someone taps a place in the day panel. Tapping the first place should open that place's panel, and the whole panel should be on screen, including the intro text under 门票 and 开放时间. Today nothing guards against that panel ending up clipped or pushed partly off the screen. We want the test to tap the place like a user would and fail if the intro is not fully visible once everything has settled.

The map test stops once it has opened JourneyMapActivity and seen "浅草寺" among the visible texts. The one place in this class that already handles moving views is tapMarker. It makes a bitmap the size of the root view and, inside runner.waitFor, draws the screen into it on every poll until the map has a zoom level above 0 and its scroller has finished. That drawing is what moves things forward: in this runner, views animate only when a frame is drawn. So polling the looper alone would leave the day panel and the place panel stuck partway through their slide-in, and any check of their position would be meaningless.

I need that same draw-while-waiting loop twice more. Once is to let the day panel, a JourneyMapNavigationView, finish its entrance before I tap it. The other is to let the place panel's ViewPager settle once the intro text is showing. Copying the bitmap loop inline a third time would be clumsy. Instead I'll move it into a small helper that takes the runner, the screen and a condition, keeps the 10000 ms limit, and let tapMarker call it too. The helper's condition parameter is AppRunner.Condition with a holds() method. I should check that this interface exists and is what waitFor already takes.

To find the panels I'll reuse JourneyEditTest.find. It probably returns matching views in tree order, so the first JourneyMapNavigationView and the first ViewPager should be the ones I want. That needs checking, and so does whether find is reachable from this class. For "settled" I accept either no animation or one that hasEnded, because a view may never have had an animation set. For the tap I use AppRunner.tap on AccountSteps.withText(map, "浅草寺"), so it goes through a real touch the way the edit test does now with AppRunner.tap, rather than through performClick. One risk is that "浅草寺" matches some view other than the panel row, such as a marker label. If the tap misses, that is the first thing to look at.

The real assertion comes at the end. I take the view that shows the intro "东京最古老的寺院，雷门的大灯笼是东京的象征。" and call getGlobalVisibleRect on it. That call returns false when the view is clipped away entirely. When it is partly clipped, the visible rect is shorter than the view. So I require both a true result and a drawn height equal to getHeight(). This catches the panel running off the bottom of the screen or being cut by its parent. It does not check width, which is fine because the worry is vertical.

The wait before the assertion has to cover two things together. The intro must be shown at all, checked with AppRunner.shows, and the pager's animation must have ended. Otherwise I'd measure a panel that is still sliding in and get a false failure.